The plan job tests take shortcuts a user never could. They write a plan straight into the database, open the reminder and completed-list screens with intents built by hand, and check only the default reminder time and that some alarm exists. Nothing covers the empty My plans page, cancelling the quit confirmation, the old form's my-plans entry, or Continue taking the reader to that day's passage. I want these tests to go through the screens the way a user does, so that a broken link between two screens makes a test fail.

Today `setsAReminderAndQuitsAPlan` gets a plan from a `PlanListViewModel` through `firstPlan`, saves it with `savePlan`, and builds the `PlanAlarmSettingActivity` intent itself from "title" and "planId". It turns the toggle on and checks that the stored setting contains "08:00" and that some alarm is scheduled. To quit, it calls the dialog's `leftClickListener` directly. `listsCompletedPlans` passes a hand-made list to `PlanCompletedListActivity`. So if the detail screen's title-bar icon stopped passing the plan id, or the list stopped being reached from the plan tab, these tests would still pass. They test each screen alone, not the path between screens.

I'll build the tests from a few small helpers that walk the real screens. One opens the first group from the old plan tab and returns the `PlanListWithClassificationActivity`; `browsesPlanGroups` already does this, so I'll pull it out and reuse it. Another taps a row in a list and opens the detail from the intent that the row actually started. That needs a second `openDetail` that takes an intent, with the int version passing through to it. A third joins plans 1 to n by pressing Start on each detail and waits until `getMePlan` reaches the expected count. I'll also add `reminder`, which taps the detail toolbar's `iconTwo`, checks that the started intent carries the detail's `planId`, and builds the alarm screen. `confirmation` idles the looper and finds the `CommonTitleMessageDialog` by tag.

For the reminder I'll join two plans from the group list. I'll check that the alarm screen's toolbar title is "Seven Days of Hope", open the daily-time picker, set 21:35, and press its positive button. The toggle should then be checked without a direct `setChecked`. The alarm check has to be specific, because other alarms may be scheduled. I'll filter the scheduled alarms for the one whose saved intent has `requestcode` 4098 and compare its trigger time formatted as "%tR" against "21:35". The quit part runs on the other plan. Tapping `firstFrame` must leave both plans joined. Tapping `secondFrame` must finish the screen and leave only plan 1. Passing the alarm screen's result back to the detail must finish the detail too.

`showsMyPlans` should start from the empty V2 page. There, `plan_my_empty_explore_btn` is visible with the text "Find a new plan", and tapping it moves the view pager to page 1. After joining two plans, the page shows "Seven Days of Hope", "Day 1" and the Read button, and the empty button is no longer shown.

The old form's path gets its own test. After joining two plans, the tab's `actionLayout` should be visible, and tapping it starts `PlanCompletedListActivity`. I'll build that activity from the intent the tab actually sent, check that it lists the plan, and tap row 1 to get its detail. After `startTime` is set, I'll tap Continue and pass each result back up: detail to list, then list to main (request 1297). The read fragment should then show `planInfoLayout` and "Psalms 1:1-6". Robolectric doesn't send results between activities by itself, so I have to pass them with `receiveResult`. That is the one place the test still does work by hand.

The old completed-list test, `firstPlan`, and the `PlanBean`, `PlanListViewModel` and `assertNotNull` imports are no longer needed, so they go. I'll import `TimePickerDialog`, `DialogInterface`, `TextView`, `R`, `CommonActivity`, `CommonTitleMessageDialog`, `ShadowDialog` and `assertFalse`. The tests use `R` directly now, not its fully qualified name.